In the Live Expressions view, opening the context menu always leaves Remove All disabled, even when several expressions are listed. That includes its toolbar button. Also, a child expression never reports its parent to the tree. Remove All should be usable whenever there is more than one expression, and children should know their parent.

In updateMenuState, both removeAction and removeAllAction are disabled on every menu open. Only removeAction is ever re-enabled, from the selection test inside the nrExpressions > 1 branch. Nothing re-enables removeAllAction, so after the first menu show it stays off. The same action object probably backs the toolbar, which would explain why the button goes grey as well. The fix is to enable removeAllAction as soon as nrExpressions > 1, before looking at the selection. With one expression or none it stays disabled, and the method comment should say so. I won't move the enabling into the selection check, because Remove All doesn't depend on what is selected.

Separately, the content provider's getParent calls expr.getParent() only for complex expressions and throws the result away, so it always returns null. It should simply return expr.getParent(). For a top-level entry that is presumably null already. A test should fire SWT.Show on the tree's menu and then assert that the toolbar's "Remove All" action is enabled.